In the location detail screen, the local variable that holds the city from the geocoded address is called `addressField`. That name hides what the value is, and it sits next to other address values with similar names. The wanted outcome is a name that says "city", so the code reads correctly and is easier to maintain. Behaviour stays the same.

When addresses come back from `getAddressesFromLocation`, the code takes the first `Address` and reads `getLocality()` into a local named `addressField`. It then passes that local to `cityView.setText`. The name suggests a generic address part. Beside `addressLine1`, which comes from `getAddressText()`, and `stateField`, it is easy to confuse, and only the `cityView` call shows that it is the city. Renaming it to `cityName` matches `countryName` just below it and needs no comment.

This is purely a local rename. There are two uses inside the same block, and the value, the null and size checks, and the view assignments all stay as they are. I am leaving `stateField` and `addressLine1` alone for now so the change stays focused, though `stateField` could get the same treatment later. The same kind of naming cleanup is happening in the adapter, helper and fragment code alongside this. No test should need to change; a check that the city view shows the locality would still pass.